When the offline cache gets a config it cannot apply, for example an installed package listed without a version, the updater stays stuck in its working state. Every later config then only waits as pending and never runs. A failed apply should end that update so the next config is processed.

Right now the MSG_UPDATE_APPLY_CONF handler calls OCache.getDefault().applyConfig. It sends MSG_UPDATE_OVER only when the returned list is null or empty. Otherwise it goes on with the downloads. If applyConfig throws, the catch block only prints the stack trace. No OVER is sent, so state never goes back to Ready, and any config that arrives later parks as pending forever. The fix is to send a bare MSG_UPDATE_OVER from the catch block too. The OVER handler already sets state to Ready. Because the message is not a Result, it schedules no retry and no tracking event, which is the right outcome for a config that is simply invalid, since retrying it would fail the same way. I also update the comments in the handler and at the Result check so they describe this path.

The test first brings the preset packages to Ready. It then sends a config with an item that has an id and a name but no version, which should make applyConfig throw. Right after that it sends a valid config for a new "web" package. The test waits until the web index file can be resolved, which shows the update after the failed one still runs.